The composable functions in this area, such as chatExitRow, take a composer parameter and get a restart scope back. Their declared types carry names that suggest a drag-gesture callback and a tap-gesture detector, which has nothing to do with what they are. Anyone reading or changing these screens is misled about what the composer and restart scope are. I want these types to have names that say what they are, used the same way in every composable that takes them, with no change in behaviour. That way the code can be read and maintained without guesswork.

Today chatExitRow receives its composer typed as DragGestureNodeinitializePointerInputNode1onDragStart1. It calls IconCompatParcelizer(854816968) on it to get restartComposer, which has the same type. The same type appears on the NodeUpdater.of result. Its static write.IconCompatParcelizer() is the empty-slot sentinel that the onClick remember check compares against. At the end, restartComposer.onReceiveResult() returns a TapGestureDetectorKtdetectTapGestures217, and the restart lambda onPreviewLoadError is registered on it. The methods are clearly the composer's start-group, remember, update and end-restart-group operations. Only the declared type names are misleading; it is unclear why they read as gesture classes.

The fix is to name the two types after their roles, ShrunkComposer for the composer and ShrunkRestartScope for the restart scope, and to change only the type references. Method names like IconCompatParcelizer, accessensureViewModelStore and RemoteActionCompatParcelizer stay as they are for now. Renaming those too would widen the change across every caller and make a mistake harder to spot. A type rename touches only declarations and the static sentinel access, and the compiler checks it. The sentinel reference needs care: the comparison is by identity, so it has to point at the same static write holder under the new name, and not at a new object.

This cannot be done in one file. RequestPostBoxMessageRemove.LoadingOverlay, areContentsTheSame.sentContentsCheckbox and SubsamplingScaleImageViewScaleAndTranslate.write use the same two types in the same way and must move together. The type declarations themselves, NodeUpdater.of, and any other caller passing a composer still need a look so nothing is left on the old names. A test should pin down the current behaviour. The click handler is created once when the slot is empty and recreated only when needsUpdate is set. The restart lambda still receives the original changed and defaultFlags, not the dirty bits. When onReceiveResult returns null, nothing is registered.